The info-flow entry adapters (no image, one image, three images) report their layout resource id as the RecyclerView view type. vlayout packs that view type together with the adapter's index into a single int, and a resource id is too large for that. The packing breaks, so rows can resolve to the wrong adapter or holder. Each adapter should report a small, stable view type that is distinct per module type.

Right now InfoFlowEntryAdapter takes a layoutId in its constructor, and getItemViewType returns it unchanged. The subclasses pass R.layout.item_home_noimage, item_home_oneimage_normal and item_home_threeimage. Resource ids are large ints. vlayout, which probably hosts these adapters, combines the view type with the adapter's index into one int, so a value that large collides with or corrupts the index bits. I'll replace the field with a small viewType and have the subclasses pass the module type numbers: 111 for no image, 112 for one image, 113 for three images. Those values are small, distinct and meaningful. The R imports in the subclasses then go unused and can be dropped.

Two other options exist. One is mapping layout ids inside the base class, but that only moves the mapping. The other is hashing, which can't guarantee small, distinct values. I still need to check whether anything else reads the old layoutId or relies on the layout-id value being the view type. I also need to check that no other adapter in the same delegate uses 111 to 113. A test should pin down that each subclass's getItemViewType returns its module number. It should also check that an adapter at a nonzero index still resolves its own holders.